The static initializer of ChapterEdgeSerializer, like those of the other sokuyomi serializers, routes the new instance through a redundant local variable before storing it in INSTANCE and handing it to the descriptor. It should read directly off INSTANCE so the initializer is shorter, consistent across serializers, and behaves exactly the same.

Right now the static block creates a ChapterEdgeSerializer, stores it in a local named chapterEdgeSerializer, copies that into INSTANCE, and passes the local to the PluginGeneratedSerialDescriptor constructor together with the name "eu.kanade.tachiyomi.extension.ja.sokuyomi.ChapterEdge" and the element count 1. The local has no purpose other than aliasing INSTANCE. I can assign the new object straight to INSTANCE and pass INSTANCE to the constructor. Ordering is what matters here: INSTANCE has to be set before the descriptor is built, because the descriptor takes it as an argument. The existing comment states this, and it still holds. The "node" element and the descriptor assignment stay the same.

I'm making the same edit in the sibling serializers, such as EdgeSerializer, LabelSerializer, PageInfoSerializer and AuthorSerializer, so they all follow one pattern. A test should check that the descriptor's serial name and element names are unchanged and that decoding a ChapterEdge with a "node" field still works.